In the sales fair tally screen, the shield filter always narrows the row list, even when the shield checkbox is unticked. Unticking it should show all rows. Also, when looking up a TFR number fails, a stale earlier TFR record stays current and can be used by mistake.

Right now DataSetRowFilterListener.filterRow adds a row only when shieldFilterPanel.match(dataRow) is true and ignores it otherwise. It never looks at shieldCheckBox, so the checkbox has no effect on which rows pass. The fix is to accept every row while shieldCheckBox is not selected and to fall back to the panel match only when it is ticked. I keep this check inside the listener rather than adding and removing the listener. The comment says the listener goes in before any rows load so that every refilter() passes through it, and I want to keep that. Toggling the checkbox probably needs to trigger a refilter(); that wiring still needs a look. The comment gets updated to match.

In the TFR lookup, the catch block throws a DataAwareException with code 1004 and leaves currentTfrRecord holding whatever it had before. I clear currentTfrRecord to null before throwing, so later code cannot act on a record that doesn't match the entered number. Any code that reads currentTfrRecord afterward should probably be checked for null.

Tests should cover three things:
- With the checkbox unticked, all rows show, including ones the panel would reject.
- With it ticked, only matching rows show.
- After a failed lookup, currentTfrRecord is null.